IndexsFragment and its sibling fragments do not line up with the standard AndroidX Fragment API. They override and call members with short, unclear names (M0, h1, N(), P(), v0(), U1) instead of onCreate, onResume, getArguments, getContext, isAdded and setArguments. The grouped-list adapter and view holder imports also point at the wrong packages. As a result the fragments do not build against the real library, and their lifecycle hooks would never be called. The fragments should use the real framework names and current imports, so they compile and behave as the comments describe.

IndexsFragment extends Fragment, but its lifecycle overrides are named M0 and h1, and the RecyclerView layout manager overrides a method called l(). For context, arguments and the attached check it calls P(), N() and v0(), and newInstance hands its bundle to U1. None of these names mean anything to the AndroidX Fragment or LinearLayoutManager classes, so each @Override is an error and each call goes nowhere. Even if it compiled, the framework would never call M0 or h1, so the parameter parsing in onCreate and the onResume hook would be dead code. The surrounding comments already describe the real behaviour. One says groupByValuationType returns before getResources() when the fragment is not attached. Another says scrolling is disabled because the list sits inside an outer scroll container. So I can tell what each short name is meant to be.

The fix is to map each name to the framework member its use implies. P() becomes getContext(), N() becomes getArguments(), U1 becomes setArguments, M0 becomes onCreate, h1 becomes onResume, and v0() becomes isAdded(). The anonymous LinearLayoutManager's l() becomes canScrollVertically(), still returning false. I considered adding thin private helpers with the short names so the bodies stay untouched, but that keeps the unclear names and still leaves the overrides unconnected. Renaming directly is the only option that makes the overrides real. The imports move to grouped.GroupedAdapter and holder.GroupedViewHolder, and openIndexDetail's first parameter type follows. That signature is probably what the adapter's child-click listener expects, and I still need to check it against the library's listener interface.

Behaviour stays the same apart from the now-working overrides. openIndexDetail still reads the child's IndexValuationInfo and puts it in a nested Bundle under "IndexValuationInfo". It then stores that Bundle under "bundle" on an Intent for IndexDetailActivity. groupByValuationType and loadPriceInfo keep their isAdded guard in front of getResources(), which matters because the valuation and price callbacks can arrive after the fragment detaches. The numeric resource ids passed to getStringArray stay as they are. The Arrays.toString trimming in loadPriceInfo also stays, including its documented caveat about codes that contain spaces or brackets. onResume still only calls super.

One thing to watch is that getContext() can return null. openIndexDetail and initRecyclerView run while the fragment is attached, so null is not expected there. StocksFragment's init, by contrast, uses requireContext(), so the two fragments differ slightly. I am keeping getContext() here because that is the direct equivalent of the existing call.

The same pattern appears in FutureComingFragment, StocksFragment and DailyStudyFragment. There I will map O() to getChildFragmentManager(), x0() to isHidden(), i0() to getResources(), Q0 to onCreateView, R0 to onDestroy, c1 to onPause, l1 to onViewCreated, and d2 to startActivity. The DialogFragment's v2 becomes show. Each rename has to match the surrounding usage so the code compiles. The other files that pull in the grouped adapter or view holder probably need the same import updates, and I still need to look at them.

A test should pin down several things. newInstance must put param1 and param2 into arguments that onCreate can read. groupByValuationType must return without touching resources while the fragment is not added. The RecyclerView's layout manager must report that it cannot scroll vertically. Clicking a child must start IndexDetailActivity with the info nested under "bundle" and then "IndexValuationInfo". A Robolectric or FragmentScenario test that drives the lifecycle would also show that onCreate and onResume are now actually called.